The command handlers, including ShutdownHandler, read their command extension by reaching into the parsed Command's internal field set: sorted-map lookups, lazy-field unwrapping and a hand-copied type check. The same block is repeated in every handler. It is hard to read and breaks if those internals change. Each handler should read its extension through the protobuf message's normal public accessor. Behaviour must stay the same: an absent extension yields its default instance, a mismatched extension type still throws and is not caught, and shutdown() still runs at parse time.

Today the handler re-encodes the UpbMessage with jniEncode and parses it as CommandOuterClass$Command using the generated registry. It then finds ShutdownCommand.commandExtension by hand. It calls checkIsLite and compares the extension's containing default instance with the parsed message's default instance, throwing IllegalArgumentException if they differ. It also makes sure the SmallSortedMap under the FieldSet is sorted, looks up the descriptor's index, treats a negative index as absent, unwraps a LazyField, and finally uses either extension.b or the converted value. That is a copy of what getExtension already does on an extendable lite message. StopLoopHandler, StopDisplaySyncHandler and StartLoopHandler carry the same copy.

I want to replace the whole block with parsedCommand.getExtension(ShutdownCommand.commandExtension) and drop the GeneratedExtension import that is no longer used. I would rather call the library's own accessor than pull the block out into a shared helper, because a helper would still depend on FieldSet and SmallSortedMap internals. getExtension should keep the same contract. It probably runs the same containing-type check, so the comment saying a mismatched extension throws and escapes the InvalidProtocolBufferException catch can stay. It should return the default for an absent extension and convert lazy values. I am also switching parseFrom to ExtensionRegistryLite.getEmptyRegistry(), as in the other handlers. I need to check that getExtension still returns the parsed ShutdownCommand payload with that registry, and does not silently fall back to the default.

The controllerProvider.get().shutdown() call and the ShutdownCallable wiring do not change, so shutdown still happens at parse time. A test should feed in an encoded Command that carries a ShutdownCommand and confirm the handler gets that payload. It should also confirm that a Command without the extension produces the default instance, and that malformed bytes still go through the InvalidProtocolBufferException path.